The standard remote manager screen no longer builds. KeyBinding has moved to a new package, and the scene manager's refresh call has been folded into a single reload entry point. The screen should build against the current APIs. When key positions come back from the child screen, it should still update scene data and retry the upload.

When a result arrives with a non-empty "KeyPosition" JSON extra, this activity parses it into a KeyBinding list with JSON.parseArray. It then asks SceneManager to refresh and, if the adapter exists, calls retryUpload. The import still points at com.elnotra.entity.KeyBinding, while other callers now use com.elnotra.keymap. SceneManager's refresh has also given way to reload, which the login callback now uses too. I could keep a refresh alias in SceneManager, but that leaves two names for one job. Updating this caller to reload keeps the API single.

The null and empty-JSON guard stays as it is, so nothing runs without data. Parsing still goes through the class literal, so the relocated KeyBinding needs the same field names to deserialize. That probably holds, but it needs a look. I also need to confirm that reload does at least what refresh did here. A test should cover returning with a valid "KeyPosition" payload: keyPositions is populated, the scene reloads and retryUpload fires. With an empty or missing payload, none of that should happen.